The analytics test that checks the "play" event (CODE 004) is sent only once is unreliable. It counts the calls received at one instant, so a duplicate arriving slightly later goes unnoticed. It should wait long enough to catch a second event.

Right now the test awaits the CODE 005 call, then counts the 004 calls already in server.calls() and expects one. After that it awaits a 004 call again to read its EVENT. The count is a snapshot. If the SDK delivers its queries out of order, or fires the event twice with a delay, the second copy can land after the count and the test still passes. I also expect stop/start ordering to shift now that ShinyStatOnStop calls stopSession without checking isSessionOpened, because the SDK queues the stop behind a start still under way. That makes arrival timing matter more.

I'll use the StandInServer await overload that takes a count, as Start now does with 5, and ask for 2 matching 004 calls. It probably returns whatever has arrived once it gives up waiting. Asserting the list size is 1 then really means "no second one came", and I read EVENT "play" from that same list's first entry instead of awaiting again. The check that every call used the /cgi-bin/custom.cgi path stays as it is. I need to import java.util.List.